Countdown timers on the auction and transfer lists never stop. When the auction market screen or the home screen is closed, the timers it started keep ticking and keep writing into views nobody sees. On the auction market list, a recycled row that is rebound to a product with no remaining time still shows the previous product's live countdown. Closing a screen should stop its countdowns. A row for a product without time left should stop counting and show "00:00:00". This avoids stale, wrong countdowns and wasted work.

AuctionProductAdapter keeps a map, offerTimers, from each row's countdown view to a running TextCountDownTimer. When getView binds a product that has remaining time, it starts a timer and stores it. When the product has no time left, nothing happens, so on a recycled row the old timer keeps ticking into holder.countdown. I'll add a branch for that case: if the view already has a timer, remove it from the map, cancel it, and set the text to "00:00:00". The home adapters, AuctionListAdapter and TransferProductAdapter, keep similar maps of HomeTimeCountDownTimer. None of the three adapters cancel their timers when the screen goes away.

I don't want the adapters to learn about lifecycle themselves. Each adapter gets a small cancelTimers method that cancels every timer in its map, and the owning screen calls it. AuctionMarketActivity calls it from onDestroy. HomeFragment calls it for both adapters from onDestroyView, because the grid views go away there, not when the fragment goes away. Cancelling is enough. Clearing the maps is probably not needed, since the views die with the screen.

Tests should pin down both behaviours. In the market test, I wait for a row, set lastTime to an empty string on the first product, and call getView again on that same row. After idling, the countdown must read "00:00:00". For teardown, I build the activity with an ActivityController and let it tick for a moment. Then I take the list text, run pause, stop and destroy, idle two seconds, and check the text has not changed. The same check goes in HomeTest against MainActivity's auction and transfer grids. That test needs the Robolectric and ActivityController imports.